The image gallery sometimes shows the wrong page. On some binds the page indicator text and the filter animation reflect an earlier page rather than the one being opened. Separately, the visible-items pass runs once with position -1 when the list has no items. Both should use the real target page and skip an empty list.

In the bind path, `currentIndex = position` is assigned only inside the branch that posts `ScrollToPositionRunnable`. When that branch is not taken, `currentIndex` keeps whatever value it had before. Then `playAnimation`, `bindWaveMusic` and `updateImageIndicator` run after the branch and read a stale page. I'll move the assignment out of the branch so it always runs before those three calls. The scroll itself stays posted, because it has to wait for layout. I'll also change the comment so it no longer says "page 0", since the stale value could be any earlier page.

In the visible-range loop, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` both return -1 when there are no items. `firstVisible > lastVisible` is then false, so the loop runs once with i = -1. Adding `firstVisible < 0` to the guard returns early in that case, and any other empty range is still caught.

Tests should cover binding at a non-zero position through the path that does not scroll, and check that the indicator shows that page. They should also run the visible-range pass on an empty list and check it does nothing.